The deep-link policies and the internal link manager take their internal-request intent dependency as a type called KeywordIntentFactory2 from app.navigation. The name says nothing about what the binding does: it builds the intent for internal requests and sits in fields named internalRequestIntent. Anyone reading the injectors or factories for RequestAuthenticationPolicy, SavePointDeepLinkPolicy or InternalLinkManager has to guess what a "keyword" factory has to do with them. The dependency should carry a name that matches its role, with every injection point still compiling and wiring as it does today.

Right now RequestAuthenicationDeepLinkPolicyMembersInjector holds a Provider<KeywordIntentFactory2> in internalRequestIntentProvider. Its constructor and its static create take that same provider. injectInternalRequestIntent writes a KeywordIntentFactory2 into RequestAuthenticationPolicy.internalRequestIntent. The field names, the @InjectedFieldSignature target and the class name all stay as they are. Only the element type is out of line with what the code calls it. The type is being renamed in app.navigation to InternalRequestIntentFactory, so this injector must follow or it stops compiling.

I could keep the old name as an alias or subclass to keep the change small. That would leave two names for one binding, and the confusion is exactly what I want gone. So I switch the import and every mention of the type: the provider field, the constructor parameter, create, and the inject method parameter. The class name keeps its odd "Authenication" spelling. Renaming it would spread far beyond this job, and InternalRequestDeepLinkPolicyFactory's comment refers to it by that name.

The same swap has to happen in the sibling generated classes that take this provider. That means SavePointDeepLinkPolicyMembersInjector, SavePointDeepLinkPolicyFactory, InternalRequestDeepLinkPolicyFactory, InternalLinkManager_MembersInjector and InternalLinkManagerFactory. InternalRequestDeepLinkPolicyFactory's doc comment names the type, so it needs the new name too. The policy classes' own field declarations also need a look, so that they declare the new type. A test should build the graph and check that each policy and InternalLinkManager receive a non-null InternalRequestIntentFactory in internalRequestIntent.